The verification-code countdown on the password-free login screen misbehaves. The displayed seconds can be off or skip values, and tapping the button again during the countdown restarts it. The timer also keeps running after it finishes and after the screen is closed, posting updates to a dead activity. The countdown should show the right number, ignore taps while it runs, and stop cleanly on finish or exit.

Right now the timerTask's run() posts an empty message 0 while count > 0 and then decrements count. The handler reads the shared count field when it formats "获取验证码/" + count + "S". The handler runs on the main thread some time after the timer thread has already decremented count, so the label probably shows a stale or shifted value. When count hits zero, message 1 re-enables ll_verify, but the Timer itself is never cancelled and keeps firing, posting message 1 repeatedly. The click path checks only that the mobile field is non-empty, so a second tap during the countdown cancels and restarts it.

I'll pass count as arg1 through handler.obtainMessage(0, count, 0), so the label shows the value captured at send time. In case 1 I'll cancel the timer. I'll gate the click branch on ll_verify.isEnabled(), which the handler already toggles, instead of adding a separate flag. I'll add onDestroy to cancel the timer and call removeCallbacksAndMessages(null), so nothing touches views after the activity is gone. A test should check that the displayed digits decrease one by one, that taps during the countdown are ignored, and that no messages arrive after finish or destroy.